StackInboxFragment no longer builds, because the received-L2 view model's API has been renamed. The header-state action and the way events are observed both changed. The fragment needs to use the current API so that header count updates and stack restarts on L2 events keep working.

Today handleCountChangeV3 sends InboxReceivedL2Action.UpdateHeaderStateChange, built from HeaderStateMapper.fromCountState, to receivedL2ViewModel. A block launched with launchWhenResumed collects receivedL2ViewModel.observeEvents() and calls startStack() for every event. The view model now exposes an action named ActionUpdateHeaderStateChange and an events property instead of the observeEvents() function. MultiInboxListingFragmentV2 is moving its collection to receivedL2ViewModel.events as well. The fix is to follow those names. No adapter or wrapper in the fragment is needed, because behaviour is meant to stay the same: the same mapped header state is sent, and every event still restarts the stack.

Things to check: that events is a stream that can be collected the same way inside launchWhenResumed, and that the new action takes the same HeaderStateMapper output. Any other callers of observeEvents or UpdateHeaderStateChange probably need the same update. A test should confirm that a count change sends the header action with the mapped state, and that each emitted event triggers startStack exactly once while the fragment is resumed.